The editor screen tests each repeat the same setup: a server rule, a signed-in main screen, and a helper that finds the editor fragment on top of it. This is copied into every test class. We want that shared part defined once, so the classes stop drifting apart and new editor tests are easier to write.

SearchActivityTest declares its own ServerRule as a JUnit @Rule and a private MainActivity field. It also has a top() method that looks up the fragment at R.id.addcreate in the main screen's support fragment manager. NoticeCreateFragmentTest, DeadlineCreateFragmentTest, VoteCreateFragmentTest, PaperEditFragmentTest, DepartmentSelectActivityTest and MapViewActivityTest hold the same three pieces, word for word. Only the @Before sign-in differs between classes: which user signs in, and what else is prepared first. Here that is the INTERNET permission grant; in the map test it is the location fix.

I'll move the rule, the field and top() into a package-private abstract base class in the same package, and have each test extend it. I'm choosing inheritance over a JUnit rule or a static helper because top() reads the main field, and each subclass still assigns main in its own signIn(). That means main can no longer be private. It becomes package-private in the base class. The @Rule field stays public, which JUnit requires, and JUnit picks it up from the superclass. Each test class then drops its now-unused Rule and ServerRule imports, and its Fragment import where Fragment is no longer used. The existing tests should keep passing with no change in behaviour.